The generated GraphQL adapters, including the bowling stats one, get their built-in string and double adapters straight from the Apollo library's `Adapters` holder. We want them to use the app's own shared `Adapters` holder under the app's graphql package instead, referenced by its lowercase fields such as `stringAdapter` and `doubleAdapter`. That gives one place in the app that decides how scalar fields are read and written. JSON field names, field order and the resulting objects must stay exactly as they are, so stored and sent payloads don't change.

Right now the bowling stats adapter imports `Adapters` from `com.apollographql.apollo3.api`. On the read side it loops over `reader.selectName(FIELD_NAMES)` and handles cases 0 through 13. Each case fills one local: `playerName`, `playerType` and `bowlingPosition` through `Adapters.StringAdapter`, and the numeric fields from `playerApiId` to `bowlingStrikerate` through `Adapters.DoubleAdapter`. Each result is cast to `String` or `Double`, and the case continues. A name with no matching case falls out of the switch and ends the read. On the write side, `toJson` puts the same two library adapters into locals called `stringAdapter` and `doubleAdapter`. It hands `doubleAdapter` to the helper `a_2.t`, whose purpose isn't clear from its name. Per the comment, that helper writes a value and then the name of the next field.

The need is not a bug in the parsing. We want these adapters to stop reaching into the library's holder for their scalar adapters and to go through a holder the app owns. The app's holder exposes the adapters as lowercase fields, so every `StringAdapter` and `DoubleAdapter` reference has to become `stringAdapter` and `doubleAdapter`, in addition to changing the import.

I'll do the smallest change that works. I'll replace the single `Adapters` import with the app's `app.graphql.api.Adapters` and rename the references in place. I'll keep the `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imports from Apollo, because the adapter still implements that interface.

I considered two alternatives. One is to write fully qualified names at each call site. The other is to keep the Apollo import and alias it. Both would leave the file depending on two holders, or make it noisy, and neither matches how the sibling adapters are being handled. I'm not touching the switch, the casts, the local `Adapter` variables in `toJson`, or the `a_2.t` calls. The literal names `"playerAPIId"` and `"player_type"` also stay as they are, since the comment says they must match `FIELD_NAMES` exactly or round-tripping breaks.

This only works if the app's holder returns adapters with the same behaviour as the library ones. `stringAdapter` has to produce a non-null `String`, and `doubleAdapter` has to produce a `Double`, including for integral JSON numbers. Otherwise the casts in `fromJson` fail at runtime rather than at compile time.

The other adapters in this package are moving the same way. `PlayerStatsAdapter` also uses `nullableStringAdapter` and `nullableDoubleAdapter`, so the holder must provide those as well. I also notice that some of these files import `Adapters` from a package named `api`, while this one and `FixtureAdapter8` use `app.graphql.api`. The same split appears for `Intrinsics`, imported from `intrinsics` in one file and `runtime` in another. That needs a look to confirm each import resolves to a real class. I'll also need to find any other adapters still on the Apollo holder.

A test should build a `PlayerBowlingStats` with distinct values in all fourteen fields, write it with `toJson`, read it back with `fromJson`, and check every field matches, especially `playerApiId` and `playerType` around the `a_2.t` hand-off. A second test should feed JSON with an integer-valued number such as `economy` and confirm it comes back as a `Double`. It should also include an extra name that `FIELD_NAMES` doesn't contain, to pin down how the read ends on an unknown field.